ScreenViewModel declares its event stream and exposed state with unclear types (q2_2, k2_2) and builds the read-only view through an unclear helper (y1_2.a). Readers can't tell what these fields are. The fields should use the standard kotlinx.coroutines flow types, consistent with other view models being migrated the same way.

Today ScreenViewModel holds a mutable events field typed q2_2, created by n_2.b(1, 1, null, 4), and a state field typed k2_2 built by y1_2.a(this.events). From how these pair up across the codebase, q2_2 is probably a mutable shared flow, k2_2 its read-only shared view, and y1_2.a the wrapper that produces it. I am retyping the fields as MutableSharedFlow and SharedFlow and building state with FlowKt.asSharedFlow, which is the Java-callable form of asSharedFlow. The factory n_2.b stays as it is, so ki1.n_2 remains imported; only the k2_2, q2_2 and y1_2 imports go. The other view models and EventChannelHolder get the same treatment, so the pattern stays uniform.

The ordering constraint noted in the constructor still holds. events must be assigned before state is built from it, or the wrapper would receive null. A test should check that state is a read-only view over events: something emitted into events must reach state's collectors, and state must not be castable back to allow emitting.